The Gemini provider, along with the OpenAI, Anthropic and Mistral stream accumulators, still builds its normalized stop reason from the bare `FinishReason` name. The shared message package exposes that value under its `Ai`-prefixed name, as it does with `AiFinish` and `AiOrigin`. The providers need to use that shared type again so they compile against the common message model and keep mapping each vendor's stop reasons the same way.

Here, `FinishReason` is used in the finish mapping and in the KDoc on `blockedFinishReasons`, but the file has no import for it. The logic works like this. "STOP" becomes `TOOL_CALLS` when any collected part is a `ToolCall`, and `COMPLETED` otherwise. "MAX_TOKENS" maps to `MAX_TOKENS`. Anything in the blocked set maps to `REFUSED`, and every other value falls to `OTHER`. The raw string is kept in `AiFinish`. I only want the type reference to change; every branch should stay as it is. I'll add an explicit import of `com.alravia.common_ai.conversation.message.AiFinishReason`, qualify each constant with it, and update the KDoc link. That matches how the file already imports `AiFinish` and `AiOrigin` one by one. I'd rather not add a `FinishReason` typealias, because it would leave two names for the same concept.

The same substitution applies in `AssistantMessageBuilder`, `ToolCallAccumulator`, `AnthropicStreamAccumulator` and `MistralMessageAccumulator`. Mistral's `toMessages` probably also needs an explicit `buildList<AssistantPart>` type now. Other files that mention the old name still need a look. Tests should pin down each Gemini raw reason, including "STOP" with and without a tool call, a blocked reason such as "SAFETY", and an unknown value. Each case should check both the normalized reason and the preserved raw string.